Statement downloads build their dates through a date-formatting helper (`formatDateWithDefaults$default` here) that no longer matches what `DateUtils` exposes. The statement file name and the request need their period dates formatted through the current helper, so this use case compiles and keeps producing consistent dates.

Right now `createObservable` formats the filter period's `from` and `to` once, through `DateUtils.formatDateWithDefaults$default`. It then uses the same two strings for the statement file name and for the request, so the two always agree. Other callers of `DateUtils` are moving to `formatDate$default` with the same argument shape: the instance, the date, a null pattern and the defaults mask 2. Examples are the card statement PDF source and the document form loader. This call site should follow them rather than keep a separate entry point. That keeps one formatting path for every statement download.

I keep the arguments exactly as they are and swap only the method. That way the default pattern still applies, and the "format once, reuse twice" comment still holds. I should confirm that `formatDate$default` with a null pattern gives the same output the old helper gave, so the file names don't change. A test should check that the file name and the request carry identical date strings.